The view-binding classes look up child views through R.ResourceIds.* rather than the standard R.id.* constants. That form does not match how Android exposes view IDs, so these bindings need to use the usual ID references. That lets them resolve against the project's generated resources and build cleanly.

In ImageRevealOptionItemBinding.bind, each child lookup reads its ID from R.ResourceIds: crown, image, imageContainer, shuffle and text. It passes that ID to ViewBindings.findChildViewById and stops at the first null. The other bindings, such as StudyGroupCompletedChallengeBinding and CreateStudyGroupDialogBinding, have the same pattern. R.ResourceIds is an unclear name. Layout IDs on Android live in the R.id class, so these references should point there. I am not adding any alias or wrapper class. That would only keep an odd name alive. Changing each reference directly keeps the bindings conventional.

The lookup order, the null checks, the casts and the error path stay exactly as they are. Only the ID source changes, and each field keeps its own name. I should check that every one of these names exists as an @+id in the matching layout XML, because a typo would now fail at compile time. Other binding files probably use the same pattern, so I will search the project for any R.ResourceIds still in use. A good test inflates each layout, calls bind, and checks that every field is non-null.